The Javadoc on the project-job tests in ProjectJobsTest is labelled with codes such as "F1" to "F7", and "F6 (attachments)". These codes mean nothing to someone reading the tests, and they don't line up with the tests: F2 is on two tests, F6 covers quitting as well as two attachment tests, and F7 is on two. The comments should describe each test in plain words without the numbering, so they stay correct as tests are added or regrouped and readers aren't left hunting for a scheme that isn't explained anywhere.

Right now the class Javadoc of ProjectJobsTest says it covers "Project jobs (F1-F7)". Each test method's comment starts with one of those codes. myProjectsListsStartedAndJoined is F1. createProjectWithFundMember and manageProgressOfPostedProject are both F2, followProgressAddEntryAndRename is F3, and addAndDeleteMember is F4. createProjectGroupChat is F5. quitAndDisband is F6, and so are attachmentsDownloadAndDelete and uploadAttachmentThroughOss, written as "F6 (attachments)". myProjectViewDownloadAndEdit and joinedProjectView are both F7. The sentence after each prefix already says what the test checks.

The problem is that the codes point to a numbering scheme the file never defines, and the tests don't fit it cleanly. F6 is used for two unrelated behaviours: leaving or disbanding a project, and handling attachments. The tests also aren't in code order: F4 comes after F6, and F5 and F6 come after it. A reader can't tell whether the codes are meaningful, and anyone adding a test has no rule for choosing one. The description is the useful part; the prefix only adds confusion.

I'm removing the prefixes, not fixing the numbering. Renumbering would need a clear source for the scheme, and nothing in the file gives one. Correct numbers would also break again as soon as tests move. The method names and sentences already identify each test, so dropping the codes costs nothing. Where "F6 (attachments)" carried real meaning, I keep it as the word "Attachments:" so the two attachment tests still read as a pair. Every other comment starts at its existing description, with the first letter capitalised. In the class comment I change only "Project jobs (F1-F7):" to "Project jobs:" and leave the list of areas covered as it is.

Edge cases are small. I leave each sentence's wording as it is, so "then the chat" in the group-chat comment and the mention of ChangeProjectActivity in the F7 edit test stay unchanged. The only exception is capitalising the first word. The comments are Javadoc on JUnit test methods and are not read at runtime, so behaviour can't change.

No other files change alongside this one. The same F-codes probably appear in sibling test classes, in helper comments, or in any document that maps the codes to features. Those still need a search so the codes don't survive elsewhere and point to a scheme this file no longer uses. If some document does define F1–F7, it is worth checking whether that document should go or should change to describe features by name.

No test needs to pin anything down, because only comments change. All the code in these methods stays the same, including the assertions on backend.social.projects, p.fund, p.source and the group-manager membership check. What I want to confirm is that the class still compiles and every test in it still passes, so I know the edits touched nothing outside the comment blocks.